Tests that configure a work agent through ConfigAdmin, or call setup, each copy a Properties built by the test agent's config helper into a Map<String, Object> by hand. That boilerplate is duplicated across test classes. Tests should get the map form of a test configuration directly.

Today the test work agent's static config(String... keyValues) turns key/value pairs into a Properties. ConfigAdmin.configure, configureService and WorkAgent.setup take a Map<String, Object>, though. So ServicesTest and WorkAgentServiceTest each build a HashMap and copy stringPropertyNames into it by hand, and each carries its own HashMap and Properties imports for it. I want one static helper beside config that takes the same varargs, builds the Properties through config, and copies every string property into a fresh HashMap. Reusing config keeps the pairing rule and any defaults in one place instead of parsing keyValues twice.

The call sites then shrink to one call. Their HashMap and Properties imports become unused. Map stays in WorkAgentServiceTest, where props is still typed as a Map, and ServicesTest no longer needs Map at all. With no arguments, the helper should give whatever config() alone yields. The existing ConfigAdmin and thread-pool tests already exercise it, so passing them unchanged is the check.